When a user taps "estoy aquí" on a beach's detail screen and leaves the screen before the save request finishes, the progress dialog stays open on its own with nothing behind it. Leaving the screen mid-request should close that dialog. The request should still finish in the background, and the user should still end up recorded as being on that beach. Also, when saving or clearing presence fails, the menu should go back to showing the real state.

In MostrarLugarActivity, tapping the menu_estoy_aqui item starts an async task that shows pDialog while it talks to the server. The activity has no onDestroy that closes that dialog. So if the screen is destroyed while the task is still running, the dialog is left showing, tied to a dead window. onPostExecute still runs afterwards and writes the preferences. On failure it only shows the error_conexion toast. The menu has already switched optimistically, so after a failure it misstates whether the user is on the beach.

I'll override onDestroy to dismiss pDialog when it is non-null. I won't cancel the task, because the user's "I'm here" should still reach the server and the preferences. Dismissing a dialog that is already closed does nothing, so the later dismiss in onPostExecute is harmless. In both failure branches, for marking and for clearing presence, I'll call supportInvalidateOptionsMenu so the menu is rebuilt from the preferences.

The test goes in EnLaPlayaTest. It needs helpers in FichaPlayaTest: abrirFichaCargada to open an already loaded screen, retenerTareas to hold background work, salir to destroy the activity, and terminar to run the held tasks. The scenario is: open beach 1, hold the tasks, tap menu_estoy_aqui, leave the screen, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then finish the tasks and assert that enPlaya("usuario_en_playa") is 1, so the server call still completed after the activity was gone.